The shared suspend-lambda base class and its two core methods have opaque names: the class is d24, and its methods are o and r. Readers of the coroutine bodies cannot tell what each one does without tracing it. The class and the methods should be named for their roles, so the coroutine code reads clearly.

SuspendEmitLambda extends d24 with arity 2. Its invoke calls o to build a fresh instance bound to the completion, then calls r with Unit to run the body. The started flag tells a first entry from a resumption after owner.j suspends. The same pattern repeats in TransferCoroutine and CoroutineTask. Some callers, such as UniPackFolder, ThemeActivity and Downloader, call r directly on a new CoroutineTask. The names o and r say nothing, and comments have to explain them each time. I'll rename the base to RawSuspendLambda, o to createCoroutine, and r to invokeSuspendRaw.

This is a pure rename, so behaviour must stay identical. That includes the constructor call super(2, completion), the started logic and the Checks.throwOnFailure path. Every subclass override, every direct call site, and every comment that mentions o or r has to change together with the base class. Any leftover use breaks compilation, or worse, leaves a stale comment behind. I'll grep the whole project for the old names before finishing. A test only needs to confirm that the build succeeds and that a fresh invoke still runs the body from the start.